Across the UI tests, every read of the info bill from `getInfoBillObject()` needs an explicit cast to `Info_manageVO` before fields like `getRecord_persons()` or `getRecord_cash()` can be called. The same goes for some collection reads, such as items from `getNotice_intervalset()` or `getPerson_contrset()`. The casts are noise, hide the real types, and would let a wrong type slip through until runtime. The wanted outcome is that these accessors hand back their real types. The tests should read the values directly without casts, and every assertion should keep holding.

Right now the tests, ContrListUITest among them, cast the result of `ui.getInfoBillObject()` to `Info_manageVO` each time. Sometimes they do it inline, as in `((Info_manageVO) ui.getInfoBillObject()).getRecord_persons()`, and sometimes when assigning to a local such as `recorded` or `info`. The casts are there because the accessor's declared return type is probably a general VO type rather than `Info_manageVO`. The same pattern shows up on iterators over sets like `getNotice_intervalset()` and `getPerson_contrset()`, which are probably raw collections.

The fix belongs at the source. The UI's `getInfoBillObject()` should declare `Info_manageVO`, and the VO set getters should carry generic element types, so that callers get the type without casting. The other route would be a typed helper inside each test, but that leaves the real API loose and just moves the cast somewhere else. Once the signatures are tightened, the casts in the tests become redundant, and I drop them in ContrListUITest, PersonOutUITest, KeepContrUITest, PersonUITest, CorpContrUITest and the rest. Casts that remain on `load(...)` results and on `getBillObject()` stay as they are, because those methods keep their general signatures.

I still need to check that every UI exposing `getInfoBillObject()` really holds an `Info_manageVO`. A subclass override or a shared base class may need the covariant return as well. Existing callers that still cast will keep compiling. The tests themselves pin down the behaviour. Record counts, account types like "3001|4001", and amounts such as 720, 1680 and 2400 must still compare equal, so behaviour is unchanged and only the typing gets tighter.